The wishlist adapter's constructor uses misleading parameter names. The activity argument is called as if it were always the home page, and the view-model argument has an awkward suffix. The calling code also names the adapter as if it were a slider. The names should describe what these things actually are, with no change in behaviour.

The WishListAdapter constructor takes an Activity named mageNative_homepage, but WishList passes itself as that argument. It also takes a ProductListing named productListingobj. The body assigns both to fields and then registers the observer through the fields, context and productListing. I want to rename the parameters to context and productListing. Once I do, those two names in the observer line will refer to the parameters instead of the fields. They hold the same objects, so the cast to FragmentActivity and the observer registration behave exactly as before. The comment above the constructor still describes them correctly.

While I'm here, onCreateViewHolder stores the new WishListHolder in a local variable only to return it on the next line, so I'll return it directly. In WishList, the local sliderAdapter is misnamed because this is a plain list, so it becomes adapter. Nothing else calls these parameter names, since Java parameter names aren't part of the signature. A test only needs to confirm the wishlist still renders and still reacts to ProductListing wishlist responses.